The event bus module and its wrapper are built against an unclearly named bus type, `e_2`, with single-letter methods, which makes them hard to read and maintain. They should use greenrobot's `EventBus` by its normal names. Callers that hold a log instance also need a way to get the shared event bus wrapper.

Today `EventBusModule`'s static block gets a bus from `e_2.b()` and passes it to `EventBusWrapperImpl` through the setter, so a default bridge is created along with the wrapper. All of this sits inside a catch of `RuntimeException`. The wrapper forwards each call to a single-letter method such as `a`, `b`, `d` or `f`. Nothing in the names says which call is post, register or unregister. I will switch the import and field to `org.greenrobot.eventbus.EventBus` and get the bus from `EventBus.getDefault()`. In `EventBusWrapperImpl`, each call maps to the named method with the same meaning. `registerSticky` still forwards to plain `register`, as it does now.

I also need an instance method on the module that takes a `LogInstance` and returns `registeredEventBusWrapper`. `LogInstanceImpl` now implements a public `LogInstance` interface, which makes that parameter type usable. For now the method ignores the log instance. It probably exists to match a provider-style signature, and other callers still need a look. Because the method returns the static field, it reflects any later call to `setRegisteredEventBusWrapper`.

Edge case: if the static setup swallows its exception, the wrapper may hold a null bus, and delegating calls would then fail. Tests should check three things. The provider returns the registered wrapper, including one set afterwards. The wrapper reaches `EventBus.getDefault()` for post, register and unregister. `unregister(null)` is still ignored.